Sound effects currently pass the raw stream volume, plus an offset, straight to SoundPool as the left and right volume. That is an integer such as 8, but SoundPool expects a value between 0 and 1. Every sound, looped or one-shot, ends up effectively at full volume, and the user's volume setting and the per-sound offsets have no audible effect. Sounds should instead play at a level that follows the music stream volume and respects each offset.

Right now playSound and playLoopedSound read getStreamVolume(STREAM_MUSIC), add volumeOffset, and hand that integer to mSoundPool.play for both channels. SoundPool's volume scale is 0 to 1, so any stream volume above 1 saturates, and the offset is lost. The comment above playSound even says the volume is passed on "as given", which is the bug. The fix is to divide by getStreamMaxVolume(STREAM_MUSIC) in both methods. I hold the max as a float so the division is not integer division and truncated to 0. I keep the offset applied before scaling, so an offset of -1 still means one stream step below the current volume. I update the comment to state the 0 to 1 scale. I leave the loop-map logic alone. If the offset pushes the sum below zero, or above the max, the result falls outside 0 to 1. That probably gets clamped by SoundPool, but it deserves a look.

For testing, the game host helper that counts plays should also expose the individual playbacks from the shadow SoundPool, so a test can read leftVolume. The play test should set the music stream to 8. It should then fire the laser, which the test expects to play one step below the stream, and assert that its left volume equals (8 - 1) divided by the stream max, within a small tolerance.